The main-thread posting helper is still called MainThreadHandler3. The trailing digit carries no meaning and makes call sites across the codebase read oddly. It should go by a plain, descriptive name, MainThreadHandler, everywhere it is used. Posting behaviour must not change: the same immediate and delayed posts to the main thread, with the same timing.

In VerifyCodeListener, both onDataReceived and onException hop to the main thread through MainThreadHandler3.getInstance().post before checking ActivityUtils.isActivityAlive on engine.activity. The same singleton backs many other call sites: FaceLoginPresenter, GeneralShowTask, CalendarFloatWindowUtil, UnifyPopWindowCenter, OrgContactNewFragment, ChatMessageList, MsgForwardActivity, GlobalSearchTabView and GaeaServiceInitTask. Between them they use both post and postDelayed. The "3" suffix is unclear and tells a reader nothing, so I am renaming the class to MainThreadHandler rather than adding an alias. An alias would leave two names for one thing.

Because this is a rename, every import and every call site has to move together. Any file I miss will stop compiling. A compile error is the loud failure I want, so a project-wide search for the old name should come back empty when I finish. That includes doc comments like the one in CalendarFloatWindowUtil. I am not touching the Runnable bodies or the delays. A full build is the main check. No new test should be needed, as long as existing tests that post to the main thread still pass.